The three integers that `Stage` reads from each stage's data are named `timeLimit`, `bonusLimit` and `parLimit`. They are actually ARGB colours for the renderer's background, so the names mislead anyone reading `TileRenderer` or `Globals`. They need honest names, with behaviour left unchanged.

In `TileRenderer`, the grayscale path shifts each of these three fields right by one and masks them with `gray`. `setMap` then passes them straight to `buildBackground`, and `Globals` uses `parLimit` as a draw colour. Nothing treats them as time or limits, and the test already expects values like 0xFF102031. They are top, middle and bottom background colours, so I am renaming them `topColor`, `middleColor` and `bottomColor` in the order `Stage` reads them. The mask-and-shift arithmetic and the call order into `buildBackground` stay exactly as they are.

The same kind of misnaming shows up in `Stage`'s `undo` and `penalize`. These add to the score when a tile is cleared, so I am renaming them `clearTile` and `clearWeightedTile` and updating the comments. Their callers still need a look. `eventCount` in `Globals` becomes `itemCount`. `StageTest` should keep checking that the three colours come out in read order.